In the bark-list request handling, the item-handler capability lambda copies its parameter into a redundant local variable, which requires an extra import that serves no other purpose. The code should be tidied so the lambda uses its parameter directly, without changing how bark items are found.

Right now, for each block entity in a loaded chunk, the packet handler calls getCapability with ForgeCapabilities.ITEM_HANDLER. Inside ifPresent, it takes the lambda argument cap and assigns it to a local IItemHandler handler. Only then does it loop over the slots and check each stack with BarkStorage.hasBark. That assignment does nothing, since cap already has the handler type. It is also the only reason the IItemHandler import is there. The simplest cleanup is to name the lambda parameter handler, so the loop body stays the same, and then drop the import.

I am not adding an explicit type on the lambda parameter. Inference already gives it, and keeping the import just for that is pointless. Behaviour should not change at all: same slot iteration, same hasBark check, same collection. So no new test is needed beyond confirming the packet still returns the same bark list and the file compiles once the import is gone.